The work-list fragment uses confusing variable names. The field holding the current tab's status is called `stsustr`, and the parsed task-list response is called `mLoginmodel`, a name that has nothing to do with login. These names mislead anyone reading the code. They should say what the variables hold, with no change in behaviour.

In `FrgWork`, `onInitFragment` stores `TABS[i]` in `stsustr`, and `onEventMainThread` reuses that field to reload data when it receives "event_frgwork". In `successResponseMsg`, the `Result_Task_List` parsed from the response sits in a local called `mLoginmodel`. Its task info list then goes to the adapter. `stsustr` looks like a garbled "status string", and `mLoginmodel` is probably a leftover from copied login code. Neither name tells a reader what the value is. I'm renaming the field to `status` and the local to `taskList`.

I'm keeping this a pure rename. The same names show up in sibling fragments, so I'm cleaning those up together to keep the code consistent. In `Frg2Chidle` the field `stsustr` also becomes `status`. In `Frg4`, each response branch gets a name that fits it: `userInfo`, `logOut` and `teacherInfo`. The field is private and the local is scoped to one method, so no other code should need to change, though a project-wide search for leftover references is still worth doing. Nothing new needs testing. Rebuilding and checking that tab switching and event-driven reloads still fetch the right status is enough.